When the tab strip is set to expand its tabs across the full width, each tab still gets the horizontal padding meant for wrap-content tabs. Expanded tabs should take no padding of their own, so titles on narrow tabs keep as much room as possible.

In PagerSlidingTabStrip, each tab gets its layout params from shouldExpand. With expansion on, it is a zero-width child with weight 1f. With expansion off, it wraps its content. Either way, tabPadding is applied on the left and right. For wrap-content tabs that padding is what spaces them apart. For weighted tabs the width is already set by the shared space, so the padding only takes room from the text. With many tabs or long titles, that probably clips or ellipsizes the titles.

I'll choose the padding from the same shouldExpand check that picks the layout params: zero when expanding, tabPadding otherwise. Top and bottom stay at 0 as now. The wrap-content path keeps its current behaviour. A test should check that expanded tabs have zero left and right padding, and that non-expanded tabs still have tabPadding on both sides.